When someone types quickly into community search, a reply to an earlier query can arrive late and overwrite the results or the "no results" message for the text now in the box. Only the reply for the current text should show. Without that, the list does not match what was typed.

Right now SearchCommunityActivity hands one shared communityCallBack to every CommunityApi.searchCommunities call. Its responseTrue fills the list and sets tv_prompt_no_search from strSearch with no check on which request it answers, so whichever reply lands last wins. I'll make each search build its own callback that holds the text it searched for. In responseTrue, after super.responseTrue(), it returns early unless that text still equals strSearch. A flag or a request counter on the activity would also work, but keeping the text means I compare the thing the user sees, and retyping the same word is still accepted. The same issue exists in SearchActivityShowActivity and its SearchResultCallback, so I'll handle it the same way there.

In CommunityLocationTest I'll type "阳光" and then "月", wait for the no-result prompt for "月", let things settle, and check that the adapter count is still 1, meaning the late "阳光" reply did not mix in. Then I'll retype "阳光" and confirm its row shows up and can be clicked.